The tower harness test duplicates the reflective plumbing that the nemesis campaign test already has: it looks up the running server and calls into the game's classes by hand. This duplication is wanted gone, so that both tests share one way of reaching the game and can't drift apart.

NemesisCampaignTest already has two helpers. One, call, finds a public method by name and argument count and invokes it, loading the class through the context class loader when there is no target. The other, server(), gets the current server through ServerLifecycleHooks. Both are private. TowerHarnessTest's entranceApi does the same work over again. It loads MinecraftServer, fetches the server and builds an exact parameter type array that assumes int arguments. Then it calls getMethod on TowerTestController. I mean to widen both helpers to package-private, drop private and nothing else, and have entranceApi call them.

Matching by name and arity is looser than the exact signature lookup. If TowerTestController overloads an entrance method with the same number of parameters, call picks whichever getMethods returns first. That needs checking. The boxed ints still unbox through Method.invoke. Both tests must run in the same package under the same game class loader, which they probably do. The existing tower entrance tests should keep passing with no change in behavior.